The personal page's About section shows only the user's bio. Their CP, charm and wealth levels, dress-up decorations and guild never appear there, even though the page already loads most of this. The content state holds five generic placeholder fields (cover, subtitle, description, items, extra) that nothing renders meaningfully. About should show the bio, the CP, the charm and wealth level rows (tapping opens the charm and wealth rankings), the decorations (tapping opens the dress-up store) and the guild. This lets visitors see who the user is at a glance.

ScreenState3 is the content part of the personal page state. Today it carries the introduction, five loosely typed fields (cover: Any?, subtitle, description, items: List<Any?>, extra: Any?) and the section. ScreenContent.render reads only the introduction, so nothing else can show. The decoration updater fills items through a helper that wraps previews as ImagePreview, and nothing consumes them. The cause is that the state never names what About is supposed to show. I'll replace the placeholders in place with typed fields: cpInfo as CpInfo?, charmLv and wealthLv as String, decorations as List<String>, and guild as MediaSheetHolder.SheetState?.

Keeping the same positions matters because the companion copy(state, ..., mask) helper, which Java calls, maps bits 1 through 64 to the seven fields in order. Renaming in place keeps every mask bit meaning the same slot. The nullability pattern also stays: the nullable fields take the argument as is, and the others use !!. Adding fields instead of repurposing would shift the bits or grow the mask, and reusing the generic names with casts would hide the types.

Other places need to follow. The decoration mapper should return the plain url string, and the copy(decorations) shim goes away, because the real field now exists. loadUserCard should copy header.charmLv and header.wealthLv into the screen along with the bio. render becomes a column. The CP, the decorations and the guild are skipped while absent or empty, and the level and decoration taps dispatch the ranking and dress-up events through onAction. The CP and guild taps do nothing for now. The edge case is a user with no bio: the rest of About must still draw. A test should give the stub user a charm level and assert that "Lv.7" shows next to the bio and the gifts.